The contacts screen misbehaves in a few ways. Clearing the search box still runs the code that follows the empty-text branch, although it should just show the main contact list. Group list callbacks can fire after the fragment's view is gone and crash the app. A new contact fetch can race with an earlier save still in progress and mix old and new rows in the table used for search. All three need fixing.

When the search text is empty, the branch in ContactsFragment hides llContactSearchList and tvContactHint and shows svContactListMain. Execution then carries on past the if/else, which probably still does search work on the empty string and may make the search list visible again. Returning right after restoring the main list ends that path cleanly. The two TIM group callbacks, onSuccess for the TIMGroupBaseInfo list and onSuccess for the TIMGroupDetailInfoResult list, arrive asynchronously and then touch the fragment's views. If the user leaves the screen first, `view` is null, and the code reaches view lookups that use requireView(), which throws. I could unregister the callbacks, but the SDK calls offer no easy hook for that. An early return when `view` is null is the smallest fix, and I need it in both callbacks because the nested one can arrive later still.

The Realm save clears ContactsModel synchronously and then starts an async insert. Its comment promises that a search never mixes an earlier contact list with this one. That promise fails if a previous async insert is still running, because it can commit after the delete. Cancelling the pending realmAsyncTask before the delete keeps that promise. The cancel is null-safe, so the first fetch is fine. Tests should check three things: an empty query leaves only the main list visible, a late group callback after the view is destroyed does not crash, and two quick fetches in a row leave only the second list in the table.